Many activities still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant noise that lint flags and that clutters view binding code. We want the casts gone everywhere, with view lookup behaviour unchanged.

In BeautyActivity's onCreate, the lookups for imageView, softEffectButton, seekBar, the local linearLayout, frameLayout and whitenEffectButton each cast the result of findViewById. The cancelButton and doneButton lines right below them already drop the cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They only add clutter and redundant-cast warnings. I'll strip them here and do the same across the other activities: Orientation, Color, Text, Preview, Draw, Frame and probably more. That keeps the whole codebase in one style.

The inferred type equals the declared type of each field or local, so both the runtime check and any ClassCastException stay the same. What needs watching is any place where a cast gives the only type information, for example a chained call like ((Button) findViewById(...)).setText. Those casts have to stay or be rewritten. Behaviour does not change, so no new test is needed. A clean compile plus opening each screen is enough.